When a stamp is dragged into a corner of the stamp-position screen, the saved photo does not put it in that same corner. The camera preview shows the middle of the photo at a single scale. The photo, though, places each stamp using separate horizontal and vertical scales, so stamps drift or get clipped, especially near the edges and in other picture sizes. What is wanted is simple: wherever a stamp sits in the camera preview, it should appear whole in the same spot in the saved photo, in every corner.

Right now saveStampedImage scales each stored preview position into the photo with two factors, scaleX and scaleY, computed from the stored PreviewWidth and PreviewHeight. Text size and the logo use a third factor, ratio, which is whichever of the two matches the photo's longer side. The preview fills its view with the photo's middle, so its mapping into the photo is one uniform scale with a centring offset. When the aspect ratios differ, x and y stretch independently and the text scales differently again. A stamp dragged to the right or bottom edge can then land beyond the photo's edge or off its visible spot. I will use one scale, the min of the two width and height ratios, plus a centred left and top offset, for positions, text sizes and the logo alike. I won't keep the per-axis factors and just tweak ratio, because that still treats the two axes differently.

The existing test in StampPositionTest only checks that the time stamp's x in the camera view equals the stored preference. It says nothing about the photo. I'll replace it with a loop over all four corners. Each pass drags the signature stamp far past the edge of the position screen so it clamps to the corner. Then it opens the camera and waits for pictureReady. It checks that the stamp is flush with the preview's left or right edge and with its top or bottom, where the top is offset by the preview's own y. Finally it captures a photo and asserts the stamp's ink lies whole where the box maps.

That photo check belongs in a shared helper in Screens so the camera tests can use it too. The helper finds the bounding box of pixels near the colour and expects it within the mapped box, allowing 20 px of shadow. It also expects the ink to span more than 90% of the box's width without touching the photo's edge. captureWith in CameraMainScreenTest has to become static so this test can reuse it. A blue signature text long enough to measure makes the ink easy to find.